The details screen drives its support action bar through short, unclear method names (k(), u(true), C(...)), and so does much of the app. No one can tell at a glance what these calls do. They should use the readable ActionBar API so that title and up-navigation behaviour is obvious and maintainable.

In BaseDetailsActivity, three places touch the action bar through opaque calls. The gallery "see all" path passes supportActionBar!!.k() as the title to MediasActivity.start. Setup calls actionBar!!.u(true) right after setSupportActionBar(binding.toolbar). updateTitle() calls actionBar!!.C(getLocationsLabel()). From context these mean reading the current title, enabling the home-as-up affordance, and setting the title. I'll replace them with the `title` property, setDisplayHomeAsUpEnabled(true) and setTitle(getLocationsLabel()). The null checks around actionBar stay as they are.

The only subtle point is overload choice. setTitle has CharSequence and int resource-id variants. getLocationsLabel() probably returns a string, so the CharSequence variant applies. The same renaming is needed in other activities that use u, B, C, x or A on the bar, and in fragment-manager calls like y0() and q(). Each of those still needs a check. A test should confirm the up arrow appears, updateTitle shows the locations label, and MediasActivity receives the toolbar's current title.